The adapter factory hook `createItemViewHolder` takes a `RecyclerView` as its parent, but RecyclerView's own `onCreateViewHolder` receives a `ViewGroup`. The base adapter therefore cannot simply pass its parent through. Every adapter, including the unpaid-invoice adapter, should accept a plain `ViewGroup` parent so the signatures line up.

Right now `InvoiceUnpaidAdapter.createItemViewHolder` declares its parent as `RecyclerView`. It uses that parent only as the root for `inflater.inflate(R.layout.old_item_invoice_unpaid, parent, false)`, which works with any `ViewGroup`. The real constraint is in `BaseNormalAdapter`. Its `onCreateViewHolder` is being moved to the standard `ViewGroup` signature, and the hook it calls has to match. Since this class overrides that hook, its parameter type must change with the base class, or it no longer overrides anything and the build breaks.

I could keep `RecyclerView` in the hook and cast inside the base class. Widening the parameter is cleaner, and nothing here needs RecyclerView-specific behaviour. I also need the `android.view.ViewGroup` import. The same change is needed in every other subclass that overrides this hook, such as SurchargeAdapter, PrinterAdapter and SelectableAdapter. The build is the main check. A simple test would inflate a holder from a plain `FrameLayout` parent and confirm the unpaid-invoice row is created.